The presenters subscribe to model calls with raw, untyped observers and cast each response in onNext. Any mismatch between what the model emits and what the presenter expects shows up only at runtime, as a ClassCastException or a failure later in the view. Every presenter callback should declare its response type, so that the compiler checks these mismatches.

Today SearchPresenter passes a raw Observer to model.loadSearchHistory and model.clearSearchHistory. Its onNext takes an Object and casts it: an unchecked cast to List<PoiItem> in one place and a cast to Boolean in the other. A comment already warns that the model must emit a List of PoiItem or the view fails later. The same raw-Observer-plus-cast pattern runs through RewardPresenter, TripListPresenter, UnlockPresenter and the rest. The root cause is the missing type parameter. Adding an explicit cast check, or an instanceof guard in each onNext, would only move the failure around. Parameterizing the anonymous observers as Observer<List<PoiItem>> and Observer<Boolean> lets onNext take the real type and drops the casts entirely.

This only helps if the model method signatures accept typed observers. Those signatures probably need to change in step, and each one still needs a look so that the declared types match what the models really emit. Behaviour otherwise stays the same: handleResponse bodies and onCompleted are left alone. A null response still passes straight through. Tests should pin down that loadPoiList hands the emitted list to the view unchanged, and that checkAvailable hides results only on true.